The home screen's tab code in HomeFrament is hard to follow because its parameters and locals have meaningless names such as i, i2 and f, and list. Anyone reading selectTab, onClick, the page-change listener or TabPagerAdapter has to work out from context what each number stands for. I want these renamed to names that say what they hold: a tab index, a pager position, a scroll offset, a scroll state, the fragment list. Behaviour must stay exactly the same. That includes which icons each tab shows and how out-of-range indices are ignored.

Right now the tab wiring in HomeFrament works, but the names give no help. TabPagerAdapter's constructor takes a List<BaseFragment> called list and stores it in fragmentList, and getItem takes an int named i. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i), and onPageSelected(int i) forwards i to selectTab. onClick maps the ids qib1 through qib5 to a local i of 0 through 4, returns on any other id, and then calls selectTab(i). selectTab(int i) then sets all five button images to the icon set for that tab and moves the pager. Inside it, a second local i2 defaults to 4 and is overwritten with 2 or 3.

The problem is purely readability. In selectTab, i and i2 mean different things: the requested tab versus the page handed to setCurrentItem. Nothing in the names shows that. The comment about "the i == 4 branch" only makes sense once you have decoded that. In the listener, i, f and i2 hide that the values are a position, a positionOffset and positionOffsetPixels, as the ViewPager callback defines them.

I'll rename to match meaning. The constructor parameter becomes fragmentList, which mirrors the field and is why the assignment keeps its this. prefix. getItem's parameter and all three listener methods' parameters take position, positionOffset, positionOffsetPixels and state, following the framework callback names. In onClick the local becomes page. In selectTab the parameter becomes tab and the inner local becomes page. The comment referring to the i == 4 branch must change to tab == 4, or it will point at a name that no longer exists.

I considered going further and restructuring selectTab. The branching is awkward: tab 0 is handled first, then "not 1" covers 2, 3 and 4 with a default page of 4, and tab 1 sits in the final else. A lookup table of icon sets or a switch would read better. But that changes control flow, and the goal here is no behaviour change, so I'm limiting this to names and the comment that quotes them. Restructuring can follow separately if it's wanted.

The edge case to protect is how indices outside 0 to 4 are handled. In selectTab, any value other than 0, 1, 2, 3 or 4 hits the return before setCurrentItem and changes nothing. In onClick, unknown ids return before selectTab is ever called. Renaming must not disturb those branches or the default of 4 for the tab 4 path. Java parameter names don't affect overriding, so the listener and getItem still override their framework methods, and @Override keeps that checked. All renamed identifiers are locals or parameters, so no other file needs touching. The tab-1 branch in the final else also keeps its icon assignments as they are.

A test should pin down the mapping for each tab. For tabs 0 to 4, the pager's current item should equal that tab, and the buttons should show that tab's icon set: tab1_*, tab2_*, tab3_*, tab4_* and tab5_* respectively. Clicking qib1 through qib5 should select pages 0 through 4. Swiping to a page should update the icons through onPageSelected. An out-of-range value such as 5 or -1 should leave both the icons and the current item unchanged.